When a logged-out user taps the download-all action in the event pager, the app sends a URL-navigation event to the login page through an unclear alias, `c_2.c().l(...)`. It should post through the standard event bus API in readable form, matching the rest of the codebase.

In `EventPagerAdapter`, the logged-out branch builds the login URL from `DefineUrl.getBaseUrl(binding.root.context, false, true)` plus "/member/login". It wraps that URL in a `UrlEvent` and dispatches it with `c_2.c().l(...)`, imported from `wn.c_2`. The names give no hint that this is a bus post, which makes the navigation path hard to trace. The same pattern appears in many other classes that post `UrlEvent`, so I'm replacing it everywhere together: `MagazineItem`, `PopupView`, `AccountViewHolder`, `CyvoZaBottomSheet`, `LinkMover` and the others.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(UrlEvent(url))`. I'm using that API directly instead of keeping the wrapper, because the wrapper adds nothing readable. I am assuming `c_2.c()` and `.l()` are the default instance and post. That still needs confirming, so subscribers keep receiving the event as before. A test should check that in the logged-out branch, a `UrlEvent` carrying the login URL reaches a registered subscriber.